Feed dates written in ISO form, such as "2026-12-16T13:45:10+01:00", come out at the wrong instant: the offset after the seconds is not applied. I want these timestamps turned into the correct absolute time whatever time zone the parser runs in, so items order correctly.

RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat the unquoted '+' and ':' are literals and S is the millisecond letter. So "+01:00" matches as a plus sign and two millisecond fields, and the offset never reaches the zone. The instant is read in whatever zone the formatter has. A negative offset such as "-05:00" probably does not parse at all, because the pattern expects a literal '+'. RSS_DATE_FORMAT_1 already handles its numeric offset with Z. For the colon form the right letter is XXX, the ISO 8601 offset, which accepts "+01:00" and also "Z". I am not going to hand-strip the colon and reuse Z.

The test needs a formatter zone that is neither UTC nor the source offset. I give it Asia/Tokyo and check that "2026-12-16T13:45:10+01:00" equals 12:45:10 UTC. That value can only come out if the offset is applied. I should still check the other places that use RSS_DATE_FORMAT_2 to confirm they pass Locale.US as well. Cases with a negative offset and a trailing "Z" would be worth adding too.